Several lines in the widget's alarm receiver run past the project's line-length limit. These include the shared-preferences lookup, the date formatting call, the RemoteViews construction, the charging check and the location arguments. They are hard to read in side-by-side review and break the formatting rule the rest of the code follows. The same overlong lines appear in the settings activity, the location helper and the receiver's tests. The goal is to bring these files within the limit while the widget draws exactly what it draws today. This is a readability cleanup, not a change in behaviour.

On each tick, onReceive refreshes the battery level and opens the "savedPref" preferences. It returns early if no positive "width" has been saved. Otherwise it reads style and colours, formats the date, and builds a RemoteViews from time_widget_layout. It fills in the clock, battery and charging images, and fills in the location when "displayCountry" is 1. None of this logic is wrong. The problem is that several statements are written as single long lines that go over the limit the rest of the codebase respects.

Most of these lines I can simply wrap at a natural break. I can split after an argument comma or before the inner Utility.getFormat call, with a continuation indent of two tabs. That matches how the existing setImageViewBitmap calls already continue. The charging condition is different. Breaking inside an if condition reads badly, so I will pull sharedPreferences.getInt("batteryCharging", 0) into a local int named batteryCharging and compare that against BatteryManager.BATTERY_STATUS_CHARGING. The default of 0 and the comparison stay identical, so the visible/gone choice for the charging icon does not move. In the location call I will give country and city their own lines rather than keep them paired. Wrapping after country alone keeps each argument easy to scan.

The other files need the same treatment. The settings activity has a comment and a spinner selection line to wrap, and there I will also hoist the adapter position into a local before Math.max. The location helper has a getSystemService cast and two requestLocationUpdates calls to wrap. The receiver tests repeat widgets.createWidget(..., R.layout.time_widget_layout) in several places. A small private helper that takes the provider class removes those long lines and the repetition together. One preferences chain in the tests also needs wrapping.

Behaviour must not change, so I add no new tests. The existing receiver tests are the check. They cover the drawn clock and battery, the early return when no width is saved, the saved size choosing large or small widgets, and the location and charging mark appearing and disappearing. They should all still pass after the test file switches to the helper, because the helper calls createWidget with the same layout.